ChainList carries private track, slot and context fields that are never assigned, so they always hold null, -1 and null. They suggest state that does not exist and draw unused-field warnings. The class should keep behaving exactly as it does now, without the dead fields.

Today getTrack, getSlot and getContext return the private fields track, slot and context. updateAll copies the same three values onto every NestedChainSend in items. As far as I can tell, nothing ever writes to these fields, so they keep their initial values: null, -1 and null. That makes them dead storage. A reader could easily think the chain list is bound to a track somewhere.

I could delete the getters too, but they are public and probably have callers in the chain code. So I keep the methods and have them return the constant values directly. updateAll goes on pushing null, -1 and null to each item, so observable behaviour does not change. The same cleanup applies nearby, where unused fields and imports such as MetadataHolder go away. Before I remove the fields I still need to check for any subclass or reflective access. A test should check that the three getters return null, -1 and null, and that after updateAll every item has track null, slot -1 and context null.